The NetModule API factories in com.norbelia.total.net.di are built on pn.d_2 and pn.c_2. These types have unclear names, so it is hard to tell that each factory is a standard provider or that it does a null check on the provided value. The factories should use the standard dependency-injection provider and precondition types. The behaviour should stay as it is, and the code should be readable and consistent with the rest of the DI graph.

Today NetModule_ProvideAGVipApiFactory implements d_2, holds a d_2 retrofitProvider, and on every get() fetches a Retrofit from that provider. It passes the Retrofit to NetModule.INSTANCE.provideAGVipApi and wraps the result in c_2.c before casting to AGVipApi. From how they are used, d_2 is probably a provider interface and c_2.c a non-null check on a @Provides result. The opaque names hide that. The sibling factories for AGApi, AGLogApi, AGFeedBackApi, AGIntegralApi, AGFileApi and AGUserApi follow the same pattern, so they should all move together.

I'll switch the implemented interface, the field, the constructor and the create parameter to dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm not keeping a local alias or adapter, because every factory here is the same shape and a straight rename is simpler. Behaviour must not change: get() still resolves Retrofit from the provider on each call, and the casts stay. Whatever builds these factories probably passes d_2 instances today, so the component wiring still needs a look to make sure it hands over dagger Provider values. A test should check that get() returns the module's API instance and that a null from NetModule throws.